The weapon equip screen is hard to read and maintain. Its key handling compares against bare numbers (8, 2, 5, 6, 1), so it is not obvious that these mean fire, left, right, down and up. Its comments talk about "key 6" and "key 1". Local names like `flags` and `ns` hide what the arrays hold, and the null arguments to the sprite and image loaders carry needless casts. Please make the screen readable, in line with the other UI classes being tidied, without changing how it looks or responds to any key.

Right now `WeaponEquipScreen` has two states. In state 0, confirm or key 8 toggles `equipState` between 2 and 1. Keys 2 and 5 step `selectedIndex` through `SaveManager.teamEquips` without wrapping. Key 6 enters bullet selection when the weapon's `kind` is not 1. In state 1, confirm or 8 loads the chosen bullet through `setBulletId`, 2 and 5 step `selectedBullet`, and 1 or `KeyCodes.backKey` returns to state 0. Those numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Nothing in the code says so, and the comments echo the raw numbers as well.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP`. These are compile-time constants with exactly the values being replaced, so behaviour stays identical. The comments then become "down" and "up" instead of "key 6" and "key 1". I could define local constants or push the names into `KeyCodes`. But `KeyCodes` seems to hold only the device-specific confirm and back codes. The game actions already have standard names, and the other panels being reworked alongside this one are taking on the same `Canvas` import, so I'll follow that.

`Draw.stepIndex` still receives the raw `key`. It probably decides direction by comparing against the same LEFT/RIGHT values. Since the numbers don't change, it needs no edit, though its own literals deserve a look later.

The other readability problems are naming. In `paint` and in the state-1 branch of key handling, `flags` is really the list of bullet ids from `Equipment.getUsableBullets`. The loop checks membership with `GameUtil.contains`, `selectedBullet` indexes into it, and its length bounds the right arrow and `stepIndex`. So `usableIds` is the honest name, and it sits clearly beside `ids`, the full bullet list used for drawing slots. In the unequip path, `ns` holds the result of `Equipment.findByType(selectedIndex + 1)`, and its first entry is what gets equipped, so I'll call it `equipped`. The `(AnimatedSprite) null` and `(Image) null` casts on `Draw.loadSprite` and `Draw.loadImage` go too. That is only fine if those methods aren't overloaded in a way that makes a bare null ambiguous. `ShopPanel` already calls both with a plain `null`, so the calls resolve.

The edge cases I must not disturb stay as they are. A weapon of `kind` 1 still draws no bullet row and ignores DOWN. The focus marker still maps `usableIds[selectedBullet]` back to a slot through `GameData.indexOfShort(ids, ...)`. The left arrow still shows only when `selectedBullet > 0`. When an unequip finds nothing from `findByType`, it still prints its message and leaves the team unarmed. I won't touch the Chinese log string or any layout arithmetic.

For testing, the point is that nothing observable moves. Feeding the handler each of 1, 2, 5, 6 and 8, plus the confirm and back keys, in both states should produce the same `state`, `selectedIndex`, `selectedBullet`, `equipState` and equipped weapon as before. That includes the check that a kind-1 weapon stays in state 0 on DOWN. A quick render of a weapon with locked and unlocked bullets should show the same lock overlays and arrow visibility at the ends of the usable list. The build compiling without the casts confirms that overload resolution is unaffected.